The event list's video item binding looks up its layout and all of its view ids through a holder named `AppResources` instead of the module's `R` class. Sibling bindings are just as inconsistent: some use `AppResources`, one uses `R_2`, and the blindspot module uses `ResourceIds`. That makes it unclear which ids are the real ones. It also risks the build breaking, or a view being missed, if those holders ever disagree with the module's resources. Every binding in these modules should resolve its layout and ids from its own module's `R`, with inflate and bind behaving exactly as before.

Right now `HomeEventVideoItemBinding` imports `com.rennomex.eventlist.AppResources`. `inflate` uses `AppResources.layout.home_event_video_item`. `bind` walks a labeled `missingId` block and assigns each id from `AppResources.id` before calling `ViewBindings.findChildViewById` on the root. Any lookup that comes back null breaks out, leaving `id` set to the id that failed so the code after the block can report it. Those ids run from `anchorMenu` and `blindspotIndicatorText` through the coverage frames, the event text and icon views, `eventVideoView` as a `StreamPlayerView`, and `rightCoverage`. The lookup logic itself is fine; the problem is only where the integers come from.

What `AppResources` actually is remains unclear to me. So is `R_2` in the location carousel binding, and `ResourceIds` in the blindspot module. None of them is the `R` class that the layouts and ids belong to. If one of them holds different values than `R`, or stops existing, the binding would either fail to compile or look up ids that don't match the inflated views. In the second case `bind` would break out with a missing-id failure even though the view is plainly in the layout. Using three different names for the same idea across sibling files also makes the code harder to trust.

My plan is to point every reference straight at `com.rennomex.eventlist.R`: the layout constant and each id assignment inside `missingId`. I could instead keep `AppResources` and make it forward to `R`. That keeps an extra layer that can drift, and it still leaves `R_2` and `ResourceIds` as separate one-offs. Going to `R` directly removes the question of which holder is authoritative.

The rest of `bind` stays exactly as it is: the order of lookups, the declared view types, the null checks and the failure path. The comment about the coverage views being `FrameLayout` here but `LinearLayout` in the bias carousel layout still holds. That is a property of the layouts, not of where the ids come from, so a view under one of those ids from the wrong layout would still throw `ClassCastException`. Ids like `anchorMenu` and `eventBiasNotAvailable` are shared by name across several layouts in the module. Under one `R` they resolve to one value, which is what the shared lookups rely on. The `attachToParent` handling and its null-parent caveat are untouched.

The same swap has to happen in the sibling bindings:
- `HomeEventVideoBiasCarouselItemBinding` also uses `AppResources`.
- `HomeEventVideoLocationCarouselItemBinding` uses `R_2`.
- `BlindspotEventVideoItemBinding` in the blindspot module uses `ResourceIds` and should use `com.rennomex.blindspot.R`.

I also need to search both modules for any other file still importing these holders. Once nothing uses them, whether they can be deleted is a separate question I still need to check.

A test should inflate each affected binding against its real layout and confirm that `bind` returns without reporting a missing id. It should also check that the root and a few fields, such as `eventVideoView` and `rightCoverage`, are non-null and of the declared types. A second check is worth having as well: binding a root that lacks one id should report that specific id, which pins down that the failure path still names the first missing view in lookup order.